The test helpers each carry their own copy of the splash's company load. The copies differ: some pass a company id and some don't, they grant different permissions, and some check for a 200 answer while others never notice a failure. The list screen helper's copy waits only for the callback and ignores errors. I want one shared company load that every test uses, so that a bad start fails loudly and the copies cannot drift apart.

In ListScreen, loadCompany(Waiter) grants the location, storage and phone permissions. It calls the splash repository's loadCompany with no company id and sets a flag in onLoadCompany, whatever the HTTP code. onErrorCommunication does nothing, so on a communication error the waiter's idleUntil never sees the flag set. Nothing asserts that the answer was 200. DetailsScreens, DrawerTestBase and ListRealtiesTest each have a near-identical copy. Their permission sets and checks differ, and they call the repository both with and without a company id.

I am moving a single loadCompany(int companyId) into AppTestBase. It records -1 on a communication error, waits for a nonzero code and asserts 200. ButterKnife's click-enabling @Before moves there as well. The copy in ListScreen goes away, together with its SplashDataSource import. ListScreen is a private-constructor utility rather than a subclass, so it cannot inherit the new helper. Its callers, probably tests that extend AppTestBase, still need a look so they call the inherited loadCompany with an explicit id. I also need to check whether the Waiter parameter still has other users and whether the Application import stays in use. The assertion on 200 is the part a test must pin down.